The profile screen tests check the feedback flow but nothing covers signing out. The header action on the profile screen asks the user to confirm, and confirming should end the session and send them back to the authentication screen. Because this path is untested, a regression could leave a user stuck signed in or on a dead screen. I want a test that pins down the confirmed sign-out behaviour end to end.

ProfileTest already opens ProfileFragment through PostLoginTestSupport, drives the feedback sheet, and checks the request sent to StubBackend along with the toast. The only header-level behaviour left unchecked is the sign-out triggered by binding.imgHeaderAction. As I understand it, tapping that image shows a confirmation AlertDialog. Confirming probably fires a logout call on the stub backend and then starts AuthActivity. I should check that the dialog really is an androidx.appcompat AlertDialog, since I cast the result of ShadowDialog.getLatestDialog() to that class, and the wrong class would make the cast fail.

The test clicks the header action, grabs the latest dialog, and presses its positive button. It then calls StubBackend.advance(0) so any pending backend response gets delivered, the same way the other tests drain queued work. After that I assert two things. The repository from PostLoginTestSupport should no longer report isLoggedIn(). The next activity started from the fragment's host, read through the Robolectric shadow, should be com.telmefen.imuthoot.ui.auth.AuthActivity. I compare class names as strings so the test doesn't have to import the auth activity. I still need to confirm that PostLoginTestSupport actually exposes repository().

I'm leaving the cancel path and the logout-failure path out for now. This test only pins down the happy path: confirming must both clear the session and navigate away. Checking only one of those would miss half the behaviour. The new imports are assertFalse, shadowOf, DialogInterface, Intent, AlertDialog and ShadowDialog. No production code needs to change.